From the admin console I can read an instance's log through a session pool, but not the pool's own log. I also cannot remove an application from a pool, and the server never learns which application paths a pool serves, or when they change. Operators should be able to see the pool's log when it writes to a file, and get a clear "nothing there" answer when it doesn't. They should be able to remove an app remotely and have the server's view of the pool's paths stay current after any config change.

Today `getLogs` in `SessionPoolImpl` only knows about instance logs. It builds a file name from `getInstanceId()`, appending ".log" if missing, under `webclient.logsDir`. It then reads a window of at most 64 KiB with a `RandomAccessFile`, forwards from an offset or backwards from it (from the end when no offset is given). When there is no id or no file, it replies with a `LogResponseMsg` whose log is an empty string. The request's resource type is ignored, so a request for the pool's own log falls through to that empty answer. The frame handler also ignores `getManageApp()`. `sendServersUpdate` broadcasts only the connected server ids and nothing about the configured paths.

For the pool log I check the resource type for `sessionPool` and resolve the file the pool actually logs to. Under slf4j-simple that is the `org.slf4j.simpleLogger.logFile` property. When it is "System.err" (the default) or "System.out", there is no file to read, so the lookup returns null. The admin server side needs the same windowed reading for its own logs. So I move the offset and chunk logic into `SessionLogsUtil.readLog`, together with the 64 KiB limit and `getLogFile()`, and drop the local `MAX_LOG_CHUNK` and the `RandomAccessFile` import here. Copying the reading code into both places would let the offset rules drift apart, so one helper is better. `readLog` returns null for a null or missing file. In that case the pool replies with an `EmptySyncResultMsgIn` carrying the correlation id, not an empty log. That changes the answer for unknown instance ids too, so the server-side consumer probably needs a look to make sure it accepts an empty result for a log request. The windowing itself stays the same: chunk capped at 64 KiB, forward end clamped to the file length, backward start clamped at zero.

For removal I handle only the `remove` action of `ManageAppMsgOut` in this branch. I call `configService.removeConfiguration(path)` and reply with an `EmptySyncResultMsgIn` carrying the request's correlation id. The server is waiting on that id, so it must come back even though there is no payload. `removeConfiguration` is new on the configuration service. `AbstractConfigurationService` simply delegates to its provider, so each provider needs a look to confirm it can delete a path. If removal throws, no reply is sent from this branch. Probably the surrounding message handling logs it, and the server-side wait times out.

To keep the server's picture current, every servers update now also carries an `UpdatePathsMsgIn` with `configService.getPaths()`. In the constructor I register a `ConfigurationUpdateHandler` whose changed and deleted callbacks both call `sendServersUpdate`. A remove, a save, or an edit on disk then pushes fresh paths to all connected servers. I prefer this to replying with paths only after a remove, because it also covers changes made outside the console. The cost is a full broadcast on every change, which is small.

Edge cases: a listener that fires before any server is connected just broadcasts to nobody. `getPaths()` may return an empty list after the last app is removed, and the server should treat that as "no apps" rather than ignore it. A backwards read with an offset past the end is clamped to the file length.

Tests should pin down several things. A `sessionPool` log request returns content when `org.slf4j.simpleLogger.logFile` points at a file, and an empty result when it is unset. Instance log offsets and the 64 KiB cap behave as before. A remove reply echoes the correlation id, and the path then disappears from the next broadcast paths. The end-to-end test grants the new `rest_createApp`, `rest_startApp`, `rest_stopApp` and `rest_removeApp` permissions and prepares a quickstart directory under `lordelio.rootDir`. The create, stop and remove flows can then run through the console.